PPECarData holds its parking space info as an untyped set, Set<*>. Callers cannot read the space details, such as the name and parking slot id, without casting. The field should be typed to the PPE parking space info message, so the list of available TPA maneuvers can be built from car data in a type-safe way.

Right now `parkingSpaceInfoMessage` in PPECarData is declared as Set<*> with a default of setOf<Any>(). Nothing the compiler knows about its elements says they carry a name or a parkingSlotId. The helper that builds TPAManeuver values from MessageReceivedInput reads a `tpaParkingSpaceInfos` property that PPECarData does not define. It should map over `parkingSpaceInfoMessage` instead. For that mapping to compile, the set's element type has to be C2PrTPAParkingSpaceInfoPPE. So I type the field as Set<C2PrTPAParkingSpaceInfoPPE>, import the type, and keep an empty set as the default. Because the type is narrowed rather than given a second property, the data class keeps a single source for this data.

Any code that builds PPECarData with a set of other element types will now fail to compile. Those call sites still need a look, probably in the parsing code and in tests. In the same helper file, `internalTimeout()` must read `internalTimeout`, not `timeout`. A test should pin down two things: a PPECarData with known space infos yields matching TPAManeuvers, and non-PPE data or the default data yields an empty set.